The code is full of anonymous inner classes that each wrap a single call, such as back buttons whose click listener only calls finish(). This boilerplate makes simple screens hard to read. The click handlers should be written concisely, with the behaviour left exactly as it is.

In EmoticonGroupDetailActivity, onCreate reads the EmoticonGroupModel from the intent, sets the title and loads the emoticon with Glide. It then attaches a View.OnClickListener to imgBack as an anonymous class whose only job is to call finish(). That anonymous class is the only reason android.view.View is imported. The same pattern repeats in other screens: the web H5 activity's back button, the "about" link in the settings fragment, and the compose button in the text input view.

A lambda, v -> finish(), does the same thing in one line. Once it replaces the anonymous class, the View import becomes unused and goes too. This probably depends on the project compiling with Java 8 language features, so the build configuration still needs a look. There is no logic change and nothing new to test. The check is that the screen builds and that tapping the back button still closes the activity.